The code that re-reports a stored OprateError record through operateAfterOpenOrCloseBox builds its request object in two separate places. One is the retry loop in CabinetTaskManager. The other is OperateAfterPresenter.upload. The two copies are identical today, but nothing keeps them that way. If a field is added or a mapping changes in only one place, the background retry and the presenter upload would start sending different payloads for the same record. There should be one definition of how a stored error record becomes the request, and both paths should use it.

Right now CabinetTaskManager loops over the stored OprateError list and, for each record, builds an OperateAfterReuqest by hand. It copies deviceCode, depotCode and type, builds a DeliverRecordQuery from sendCode, rejectReason, expressCompanyCode, boxNumber, billCode and id, and uses the record's createTime as boundDate. It then serializes the request with GsonUtils and calls api().operateAfterOpenOrCloseBox on Schedulers.io(). OperateAfterPresenter.upload does exactly the same mapping, then calls mainService and subscribes on a new thread. The mapping is duplicated and the transport differs. Only the mapping needs to be shared.

I'll move the mapping into a public static method on OperateAfterPresenter that takes an OprateError and returns the request. The comment about createTime being sent as the bound date goes with it, and upload calls the method. The method has to be static because CabinetTaskManager has no presenter instance. Creating one just to build a request would drag in the view and the injector-set mainService, and the call inside upload throws if mainService has not been set. Putting the method on the presenter keeps it beside the upload code that already documents this request. A separate mapper class would also work, but it would add a file for a single method. I'm not changing the schedulers or the observers on either side.

After the move, CabinetTaskManager imports OperateAfterPresenter and drops its imports of OperateAfterReuqest and DeliverRecordQuery. The presenter file probably keeps both imports. The field mapping carries over exactly, so null fields are handled the same way as before. A test should build an OprateError with every field set and check that the resulting request has each field mapped, including boundDate equal to createTime and the query's id equal to the record's id.